In the Board class, the setup method is named Init, with a capital letter. That breaks the usual Java convention that method names start lowercase. It stands out among the other members and makes the class harder to read. The method should follow the standard lowercase naming, and the comment that refers to it should be updated to match.

Board's constructor takes game and texts from mainPane, registers itself with game.B = this, and then calls Init(). Init() sets the preferred size from mainPane.pSize minus iconsHeight and a 30-pixel margin, and it builds the rest of the board. There is nothing wrong with how it behaves. The only problem is the capitalised name, which looks like a type or constructor rather than a method. I am renaming it to init and leaving the body, the throws Exception clause and the package-private visibility exactly as they are. That keeps it a pure naming change.

The comment in the mouse handler says the ids for chairs 0 to 9, DEALER and LOG are set in Init, so that reference needs updating as well. Board doesn't extend a class that already declares init(), so there is no accidental override to worry about. Other classes in the same package might call Init() directly, though. I still need to search the project for those calls and update them, or the build will break. A test only needs to confirm that constructing a Board still sets it up fully, with the same size and chair ids.